The checkout screen's source is hard to follow and easy to break. Cart plus/minus buttons are drawn at fixed coordinates and sizes, while clicks are detected with the cart button constants, so the two can drift apart. Modal textures repeat the same width and height everywhere. Several names mislead: an item stack is called "service", a grid index is called "source", and the method that changes a cart line's quantity is called "count". I want this cleaned up with no visible change, so that a layout edit is made in one place and the code reads clearly.

The cart row rendering hard-codes the plus button at x 277 and the minus button at x 319. Its hover checks use a height of 18. drawCartSelector crops a 20 by 18 region. The click handler finds those same buttons with CART_BUTTON_PLUS_X, CART_BUTTON_MINUS_X, CART_BUTTON_W and CART_BUTTON_H. So the drawn button and the clickable button are defined in two separate places. If someone retunes the constants, the art and the hit area silently diverge. I will point the render path, its hover test and drawCartSelector's crop size at the same constants the click path uses. Then one edit moves both.

The add, inventory, value, cancel and confirm overlays in the manage dialog all call m_280163_ with the literal pair 276, 219 twice. One pair is the drawn size at INV_X and INV_Y. The other is the texture's real pixel size. I will replace only the drawn size with named modal width and height constants that sit beside INV_X and INV_Y. I leave the texture dimensions as literals, because they describe the image file, not the layout. Naming both pairs the same would wrongly tie them together if the modal were ever scaled.

The renames are about reading. In itemLabel, the stack built from the item id and SNBT is called service, which suggests nothing about items; I will call it itemStack. In the add-item grid, both in rendering and in the click handler, the computed index visualRow * 8 + column is called source. It indexes into either buyVisibleItems or shop.addItems(), so itemIndex is clearer. The method count(Product, int) does not count anything. It changes a line's quantity or shows a toast when the product is gone, so I will rename it changeQuantity. The callers are the cart plus and minus clicks, the catalog add button, and the scroll-over-value handler. I also drop the cast to CheckoutMenu in menuPositionMatches. The screen extends AbstractContainerScreen<CheckoutMenu>, so m_6262_() already returns that type.

The main risk is that the cart constants do not equal the old literals. If CART_BUTTON_PLUS_X is not 277, or CART_BUTTON_W and CART_BUTTON_H are not 20 and 18, the buttons will move or resize on screen. I need to check the constant values before trusting that this has no visible effect. If they differ, the constants are probably right, because clicks already use them. The same care applies to the modal size: the new width and height constants should equal 276 and 219. The cart value box still hovers with a fixed 18 while its scroll handler uses CART_BUTTON_H. I will leave that alone unless the values differ.

Other files get the same naming treatment. A generator multiplier was called tickDivisor. The chat HUD's extracted-prefix fields and locals are renamed. The chat HUD also drops an alias and reads the message into a single plainMessage variable. Nothing else in this screen should need to move. The callers of the renamed method all live in this class, but a project-wide search for count( on this screen costs little.

Since behaviour should not change, a test should pin that down. It should check that the cart plus and minus buttons draw exactly where the click handler detects them, and that clicking each changes the quantity by plus or minus one. Clicking a slot in the add grid should select the item at that row-and-column index, both in buy mode and in normal add mode. The modal overlays should render at the same position and size as before.